The online expert screen no longer builds against the service protocol and pull-to-refresh libraries the project now depends on. It still imports the old expert and VIP service interfaces, the old paging query and VIP check classes, and calls the refresh list through short, unclear member names that the current list widget no longer offers. I want this screen to compile and behave as before: the expert list, hot questions and my-history tabs should still page on pull-down and pull-up, and the refresh spinner should still stop after success or failure. Other screens are being moved the same way.

Right now the activity works against three expert-style lists, expertList, hotList and historyList, each set to PullToRefreshBase.Mode.BOTH. Their listeners subclass PullToRefreshBase.d and override a() for pull-down and b() for pull-up. Three handlers, plus every success and failure callback, end the refresh by calling f() on the list. The network calls go through IExpertNewService, from JxServiceManager's getExpertNewService(), and the VIP check goes through IVipService, from getVipService(), with PageQuery and VipCheck imported from the old cn.torsalio.jx packages.

The cause is a dependency move, not a logic fault. The pull-to-refresh library now exposes its API under readable names: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete to stop the spinner. The protocol types have moved. The expert service is ExpertApi in jx.protocol.op.expert, the VIP service is VipApi in jx.protocol.backned.vip, VipCheck lives in jx.protocol.backned.dto.protocol.vip, and PageQuery comes from cn.torsalio.common.query. The old names no longer resolve, so the file fails to compile.

I'll do a straight rename. I won't keep compatibility shims or wrap the list widget in a local adapter class. The other screens on the same library, such as the play history, personal centre, hot search and school guard pages, are getting the same mechanical treatment, so a local abstraction here would be the odd one out. The listener mapping is one-to-one: a() becomes onPullDownToRefresh, b() becomes onPullUpToRefresh, and f() becomes onRefreshComplete. The bodies stay as they are. Pull-down still sets the start index to 0 and asks for index to index + 10. The pull-up branches still check whether an adapter exists, and the failure paths still call setEmptyState(true, n) with 0, 1 and 3 for the three tabs. The declared types of the local service variables change to ExpertApi and VipApi. I'm keeping the local variable names, oflineExpertService and exampService, to keep the change small.

The main thing to check is that JxServiceManager's getExpertNewService() and getVipService() now return ExpertApi and VipApi. The local assignments only compile if they do, so that needs a look. The method names and signatures this file calls on those services also need to survive the move, including the Retrofit callback generics over the DTOs. The expert DTOs, AnswerNewBean, ExpertUserBean, ExpertUserDto, HotQuestionBean and HotQuestionDto, stay imported from cn.torsalio.jx.expert.dto.add, so I'm assuming that package still exists. That should be confirmed too. Package moves differ per file: one sibling screen moves SignDto in the other direction, into cn.torsalio.jx.protocol.school. So I can't assume the same mapping everywhere and will resolve each import against the actual dependency.

For edge cases, onRefreshComplete has to keep running on both success and failure, or a list stays stuck in its refreshing state. It also has to keep running from the delayed handlers used when a pull produces no request. A non-generic OnRefreshListener2 is a raw type, as it was with d before. That should compile with warnings only.

A test should pin down the observable behaviour across the rename. A pull-down on each tab resets its start index and requests the first ten. A pull-up with no adapter falls back to a full reload. The spinner stops on both success and failure. A failure shows the empty state for the matching tab. The VIP check still sends vipCode "VIP10001" to the backend service endpoint.